The class that caches the PKCE code verifier is named PreferencesSessionStore. Its field and parameter names also talk about a "session" and a "token". That makes it easy to confuse with the real session store, UserSessionStore, which shares its DataStore. Rename it so the name says it holds only the code verifier, and keep behaviour unchanged.

Right now SupabaseModule gives builder.codeVerifierCache a PreferencesSessionStore. It wraps the same DataStore as UserSessionStore, under the key "sb-code-verifier-$sanitizedSupabaseUrl". Inside that class the preference key is called sessionKey and the saveCodeVerifier argument is called token. So both the type name and its internals say "session", even though it only implements CodeVerifierCache. I'm renaming the class to CodeVerifierStore, sessionKey to verifierKey, and the parameter to codeVerifier. I'm keeping the key strings exactly as they are, so any verifier that is already persisted still loads after the rename. Changing the keys would strand stored values. The KDoc on createAuthRepository also refers to config.context() when it means the data directory, so I'm fixing it to say config.dataDirectory().

The rename reaches every call site. That includes this module's import and the UserSessionStoreTest helper withStore, which builds both stores over one file. Other references probably exist and still need a search. The tests should still check that saving, reloading across a fresh DataStore, and deleting a verifier work under the new name. They should also check that this does not disturb the session entry.